The fragments that list favourites, liked users, matches, chats and friends all keep their rows in a field called lstBook, which holds User or ChatListModel objects and has nothing to do with books. The misleading name makes the code harder to read and maintain. Rename these lists after what they actually hold, without changing behaviour.

In TotalFaviroutesFragment, lstBook is a List<User>. It is recreated on each load and filled with user1 as each favourite's profile read finishes. Each time, it is handed to a fresh MyAdapter. The name is probably left over from a template. I'll call it lstUser here and in YouLikedFragment and TotalMatchFragment, which hold users too, and lstChat in ChatListFragment and FriendsFragment, which hold ChatListModel. The type-based names help most where several of these lists sit side by side.

This is a pure rename. The per-profile adapter rebuild and the recreate-on-load behaviour stay exactly as they are, even where comments point out the redraw cost, because mixing in a fix would blur the change. TotalMatchFragment's lstBook is public static, so other classes may read it. I still need to search the whole project for lstBook, covering adapters such as RequestAdapter and any comments, so that nothing is left pointing at the old name. No new test is needed beyond a successful compile, with the existing screens showing the same rows.